After paying through CIMB, the payment response screen can get stuck when something goes wrong. If loading the payment status from the server fails, or the reply cannot be parsed, nothing is shown: the "check order" button stays visible and the user gets no status. If placing the order fails, the failure is also silent. On top of that, every request spins up its own fresh Volley queue. The screen should tell the user plainly when the status cannot be loaded or the order fails, and requests should share one queue instead of creating one each time.

Right now the status lookup against urlGetResponseCIMBFromDatabase only logs on failure. The JSONException catch writes "catch" to the log, and onErrorResponse writes an empty marker. The order-submission request has a catch that only prints the stack trace and an empty error listener. So the user sees no message, and btnCekPesanan stays on screen even though there is no status to act on. Both requests also call Volley.newRequestQueue(ResponsePaymentCIMBActivity.this) on every send. Each call builds a new queue with its own worker threads, and it holds the activity as its context.

For the status path I'll hide btnCekPesanan and reuse the existing returnedResponsePayment method with "Gagal Memuat Status Pembayaran". That way the failure shows up through the same display as a normal result. I need to double-check that returnedResponsePayment behaves sensibly when given this message. For the order path I'll show a "Pesanan Gagal" toast in both the catch and the error listener, and log the VolleyError so there is something to diagnose. I'm reusing the local `context` the method already has, but I still need to confirm it is valid at that point.

For the queue, I'll add a lazily created static RequestQueue built from getApplicationContext(). Because it is static and uses the application context, it lives beyond any single activity instance and does not keep the activity alive. A per-instance field would still create a new queue each time the screen opens. The isActivityActive flag probably matters here: a response can arrive after the screen is gone and then call returnedResponsePayment or a toast, so I should check how that flag gates those callbacks.

Tests should check three things. A network error or malformed JSON from the status call hides the button and shows the failure text. A failed order shows the toast. Repeated requests go through the same queue instance.